When filters are auto-assigned to every clip, each filter's end time is computed from the currently selected clip's duration rather than the clip the filter belongs to. Clips of different lengths end up with filter spans that are too short or too long. Each filter should cover exactly its own clip.

In the auto-values loop in ConfigFilterActivity, each clipTemp gets an fxFilterEntity. Its startTime is sumClipDurationBefore(i) / 1000, which is correct. Its endTime, though, adds mediaDatabase.getCurrentClip().duration / 1000, which is the duration of whatever clip happens to be selected. The span only lines up when its clip has the same whole-second length as the selected clip. The fix is to use clipTemp.duration / 1000. Both terms stay in whole seconds through integer division, so a 6000 ms clip starting at 8 s ends at 14.

The same pattern appears in ConfigTransActivity's auto-values path with tempClip, so I fix it there too. In that file I also notice that the non-finalize index lookup reads getTR_CURRENT_VALUES instead of the filter value, and that needs correcting as well. For the test, I set clip 2's duration to 6000, which differs from the current clip. Then I run auto values and assert that its filter endTime is 14.